The work detail screens (video, live, quick live and article) all talk to the shared CommonPresenter, and its surface has become awkward. The constructor takes a boolean that every caller passes as true, and what it controls is unclear. The method names describe how things are done (showing an SVGA file from assets, sending a follow request) rather than what the screen wants. I want the presenter built without that argument, with intent-based names for the like animation and the follow/unfollow action. Behaviour must stay exactly the same, so the screens stay easy to read and change.

Today each work detail activity builds its presenter with new CommonPresenter(true) and attaches itself as the view. On a double tap, or on a tap of the like button when the work is not yet liked, it calls svgaShowFromAsset(svgaContainer, "like_big.svga") and then reqPraise. The focus button calls reqFollow(uid, 3, action). Action 1 unfollows and 0 follows, and the activity flips is_fans locally without waiting for the result. In the article screen the presenter exists only when a cid is present. The other screens create it unconditionally.

The problem is naming and a leftover parameter, not behaviour. Every call site I know of passes true to the constructor. A flag that never varies is noise at best and a trap for the next caller at worst. svgaShowFromAsset ties every screen to the animation format and to where the file lives. A caller only wants the like animation played in a container. reqFollow reads like a bare network call, yet the screens use it as the follow/unfollow action.

I plan to drop the argument so callers use new CommonPresenter(). I will rename the animation method to playAnimation, keeping the same container and asset-name parameters. I will rename reqFollow to toggleFollow, keeping uid, source and action. I considered keeping the old names as deprecated aliases. With only a handful of callers, all work detail activities, a straight rename keeps one way to do each thing. I also considered making toggleFollow compute the action itself from the current state. But the presenter does not own is_fans, and changing who decides the action would change behaviour. So the explicit action argument stays. reqPraise keeps its name and signature in this pass.

The edits must be mechanical. Argument values stay identical: the "like_big.svga" asset name, source 3, and the 1/0 action mapping. The call order stays as well: the animation before reqPraise, and toggleFollow before setIs_fans. Several double-tap paths call the animation twice, once unconditionally and again inside the not-yet-praised branch. The video screen also reads mWorksDetailBean2 there without a null check. Both are existing issues. I will not fold fixes for them into a rename, so the rename can be reviewed as having no behavioural effect. They deserve their own change.

Beyond the four activities, the presenter class itself has to change. Any contract interface declaring these methods probably does too, and so does any other caller of the old constructor or names; the compiler will point to those. I still need to check what the boolean did inside the presenter. If its true path held real setup, that setup must become the default, so nothing is lost when the argument goes away.

A test should pin down that a double tap on an unliked work still plays the like animation in svgaContainer and sends reqPraise with content type 0 and the work id. It should check that a liked work gets the animation but no request. It should also check that tapping focus on a followed author sends uid, source 3 and action 1, then shows "关注". Tapping focus on an unfollowed author should send action 0 and then show "已关注". A presenter built with no arguments should behave as the old true-flagged one did.